The upload folder names for pictures are typed out as string literals at each call site. They appear as "avatar/danger" on the certification screen, "avatar" on the authorization result screen, and "avatar" or "avatar/real" on the authorization agree screen. Because of this, a rename or typo in one place quietly sends files to the wrong folder. These names should live in one shared place that every upload caller reads. While touching these screens, some misleading names and leftover dead code should also be tidied up, with no change in behaviour.

In the certification activity, the picker result observer reads the first picked item's compressPath. It captures cardType as the slot and calls OssUploader.uploadWithCallback with the literal "avatar/danger". The two authorization activities do the same with "avatar" and "avatar/real". Nothing ties these strings together, so a folder change means hunting down every literal. I'll expose them as avatarDir, avatarRealDir and avatarDangerDir on AppConfig in app.ui and import that in each activity. The values have to stay exactly the same strings, or uploads will land somewhere new. A single shared object fits better than a constant in each activity, because several screens share the same folder.

While I'm here, the field pictureDialog holds a PictureChooser, not a dialog, so I'll rename it pictureChooser. All three uses change with it: the result observer, launchFromActivity, and handleResult in onActivityResult. The textChangedListener reads name and idNumber but never uses them, so those locals go and only the tvError reset remains. In AuthorizationAgreeActivity, the submit button calls a function named onBackClick, which I'll rename onSubmitClick. I'll also drop a bare "-1" == code.code expression in the AUDIT_NOT branch whose result is discarded. Neither of those changes behaviour.

The slot-capture logic and the list[0] access stay untouched. The comment already notes that an empty list would throw, and I'm not changing that here. Other callers of OssUploader in files I'm not editing still need a look for literals. A test should check that each AppConfig dir constant equals its old literal. Ideally it should also confirm that a certification upload with cardType 1 still routes to setCardBackImg under "avatar/danger".